Some method names in the Pet class no longer say what the methods do. The method that picks the pet's visuals is named for a texture, but it now fetches an animation. The per-frame method that runs the pet's ability is named for a pet type. These names mislead readers. The behaviour should stay exactly the same.

SelectPetTexture does not deal with a texture any more. It asks PetAnimationFactory.GetPetAnimation for an animation keyed by the pet's id and stores it in _Animation. UpdatePetType runs every frame from the update loop. It dispatches on the pet's ability type, calling the matching ability method, and leaves pure-data abilities as empty cases. Both names describe things the code no longer does. I am renaming them to SelectPetAnimation and UpdateAbility. I am doing a rename rather than restructuring, since the logic itself is fine. The constructor comment about ordering also talks about the texture needing to be picked before InitAnimation reads its first frame, so it should say animation too. The ordering constraint itself stays the same.

Both methods are private. The callers to update should be only InitPetSettings and the update method, but I will still search the project for any reflective or string references. Alongside this, Player gets the same kind of clean-up: the misspelled drown-speed names are corrected, and the collision flag is renamed killsEnemy. No test should change. The existing pet and player behaviour tests must still pass as they are.